Across the activities, the shared AQuery helper is called `imageCache`, even though every caller uses it to find views, bind adapters, wire click handlers and toggle visibility. The misleading name confuses readers. The field should be named for what it actually does, with no change in behaviour.

Each activity that extends ActionBarBaseActivity uses an inherited AQuery field, `imageCache`. In this activity, initViews uses it to bind bbWithdrawal to onClickDeleteAccount and to attach the AccountAdapter and onItemClicked to lvAuthType. None of that is image caching, so the name hides what the field does. I am renaming the field to `query`, which matches its role as a view-query helper. I am not adding a second alias, because keeping two names for one object would keep the confusion alive.

This is a pure rename. The handler strings "onClickDeleteAccount" and "onItemClicked" stay exactly as they are, because AQuery resolves them by name. The declaration probably lives in ActionBarBaseActivity and has to change there. Every subclass needs the same rename as well: CubeActivity, ItemListActivity, SettingsListActivity, NoticeListActivity, LocationSearchActivity, TtimeViewActivity, including the TtimeLayout javadoc that mentions the field. The compiler will catch any use I miss. A smoke test should confirm that clicks and list items still reach their handlers.